The ad dispatcher and the handler interface it implements refer to the analytics SDK's payload types through opaque names (`a`, `g_2`, `q_2`). That makes it hard to tell which queue carries which kind of payload, and easy to mix them up. The wanted outcome is for the dispatcher, its pending-state holder and the handler interface to use the SDK's descriptive type names for ad infos, ad requests and ad records. Behaviour should stay exactly as it is: same queue methods, same fallback to pending state.

Today `AdDispatcher` forwards each queue call (`queueRecords`, `queueRequests`, `queueRetryRequests`, `queueInfos`) to its delegate. When the delegate returns false, it stores the list in the matching field of `PendingState` and returns false itself. The element types are `q_2` for records, `g_2` for both request lists, and `a` for infos. These names say nothing about what the payloads are. The two request queues share `g_2`, which is easy to miss. Some handler implementations already use `AdRecord`, `AdRequest` and `AdInfo`, so this file is part of the mismatch.

The fix is a straight type rename in this class: swap the three imports, and change the parameter types of the four queue methods and the four list fields in `PendingState`. Records map to `AdRecord`, both request queues to `AdRequest`, and infos to `AdInfo`. I'm not adding wrappers or conversions. The control flow of each method, where it delegates, falls back to pending and returns false, stays exactly as it is. Because `AdDispatcher` implements `AdEventHandler`, the interface signatures have to change in the same step or the overrides won't compile. Every other implementor also has to agree on these element types. `AbstractLogDelegate` already declares them. Its serializer calls and its string-argument overrides are being adjusted too, and those still need checking against what the interface actually declares. `LogDelegate` needs a look for the same reason. Any code that reads `PendingState.requests`, `records`, `retryRequests` or `infos` also needs a check.

The real verification is compilation across all implementors and callers. Beyond that, a small test should feed a delegate that rejects the list and assert that the same list instance ends up in the right `PendingState` field for each of the four queues. That covers the two `AdRequest` queues, which must not be swapped, and checks that the return values still pass through.